The data-binding implementation classes in the com.huawei.hiskytone.databinding package still refer to the old support-library and android.databinding types. That covers the NonNull and Nullable annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the TextViewBindingAdapter calls. The rest of the project is moving to the AndroidX annotation and data-binding libraries. Once the old artifacts are gone, these binding classes will no longer compile or link against their base classes. They need to reference the AndroidX equivalents. Their behaviour must not change: the same views, the same slot indices, and the same dirty-flag masks driving the same text updates.

Right now VsimStatePreloadTimeProductInfoBindingImpl imports NonNull and Nullable from android.support.annotation. It declares its sIncludedLayouts field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In its execute-bindings section it pushes viewModelUnitText, viewModelCaption and viewModelRemainTime into mboundView3, titleText and detailText through android.databinding.adapters.TextViewBindingAdapter. It does this under the masks 0x61, 0x51 and 0x45. The need comes from the migration to AndroidX. The base binding class and the runtime are probably being switched to androidx.databinding in other files. A constructor typed on the old DataBindingComponent would then no longer match the super call or mapBindings.

The fix is a straight package rename of each reference: androidx.annotation for the two annotations, and androidx.databinding for IncludedLayouts, DataBindingComponent and the adapter package. The fully qualified @android.support.annotation.NonNull on mboundView3 needs the same rename. It is written inline rather than through the import, so fixing the imports alone would miss it. I am keeping the fully qualified style and not cleaning it up into imports. That keeps the change mechanical and easy to check against the sibling binding classes, which get the identical treatment: VsimTimeProductInfoBindingImpl and the two MiniConnectbar layouts. The adapter method name ˊ is unclear, but it is called the same way on the new class. I assume the AndroidX adapter has the same static signature, and that still needs a check against the dependency actually in use.

Nothing else in the logic changes. The bindings array size of 5 passed to mapBindings stays as it is, as does the local field count of 1 in the super call. The sViewsWithIds entries and the dirty-flag masks (0x61, 0x51, 0x45, 0x49) stay too. The existing comments about the array size matching bindings[4] plus one still hold. android.util.SparseIntArray and android.widget.TextView are framework classes and stay untouched. I should grep the whole module for any remaining android.databinding or android.support references, including in the other binding impls and the generated base classes, and confirm the build's dependency setup has switched too.

For testing, the main thing to pin down is that the module compiles with no support-library artifacts on the classpath. Beyond that, a binding test should inflate this layout, set a view model, and check several things. Changing the caption updates titleText, the remaining time updates detailText, and the unit text updates mboundView3. Visibility under the 0x49 mask should behave exactly as before.